When maxWidth or maxHeight is set on RecyclerViewPro, the parent's measure spec is thrown away and replaced with "at most the cap". If a parent offers less than the cap, or demands an exact size, the list ignores it and can measure larger than the room it was given. The cap should only ever tighten the parent's limit, never loosen or override it.

Right now toExactSpec takes only the cap and always returns an AT_MOST spec of that size, so onMeasure replaces widthSpec or heightSpec entirely whenever maxWidth or maxHeight isn't -1. If a parent passes AT_MOST 60 and maxHeight is larger, the list is told it may grow to the full cap. An EXACTLY spec from the parent also gets downgraded to AT_MOST, so the list may come out smaller than the exact size required. The name toExactSpec doesn't match what it does either, and its doc comment describes the old behaviour.

I'll pass the incoming spec into toExactSpec together with the cap. When the parent's mode is UNSPECIFIED, there is no parent limit to respect, so AT_MOST the cap stays. Otherwise I keep the parent's mode and use the min of the cap and the parent's size. Under this, an EXACTLY parent larger than the cap still yields exactly the cap, which seems the right reading of a maximum. LinearLayoutPro has the same flaw and gets the same helper. I'll rewrite the comment to match the new behaviour. The test should measure with an exact width and an AT_MOST 60 height under a bigger cap, and expect a measured height of 60.